Upload progress comes out wrong. The reported bytes written and total cover the whole multipart request, boundaries and part headers included, instead of the file alone. Progress and the final total should match the file's own size, so users see accurate figures for what they upload.

Today HttpUploader builds the multipart body first, adding the file as a plain RequestBody of OCTET_STREAM. It then wraps the whole built body in ProgressBody and posts that. ProgressBody reports the bytes written and the length of whatever it wraps. So the counts include the multipart framing: boundaries, Content-Disposition headers and any other form fields added earlier in the builder. The total is larger than the file, and any size shown from it is off by that overhead.

The fix is to move the wrapper inward. ProgressBody wraps only the file's RequestBody inside addFormDataPart, and the request posts builder.build() directly. That way the delegate's length is exactly the file's length. I keep the canceled check and the rest of the flow as they are, and update ProgressBody's doc comment to say it wraps the file part. UploadCall has the same pattern and needs the same inversion with UploadRequestBody. A test should check that the finished upload's displayed size equals the file's byte count.